In the level-up screen, each upgrade panel (velocity, health, pea, paddy, pebble) is put on screen by calling a method named `removeFromScene`. The name says the opposite of what the method does, so readers expect the panels to vanish and may call it wrongly or delete it. The method should get a name that matches what it does. The screen must behave exactly as it does today.

Right now `LevelUpActivity` builds five `LevelUpPanel` instances, one per stat, each at its own vertical offset. Right after building each one it calls `removeFromScene()`. Inside `LevelUpPanel`, that method passes the progress bar, the background and probably the other parts of the panel to `scene.c().y().d(...)`. That is the same call the activity uses to put `titleText` on screen, so it attaches things rather than removing them. The bug is in the name alone. The behaviour is correct, but the name misleads anyone reading the activity and invites a real mistake later, such as calling it to hide a panel.

The fix is to rename the method to `attachToScene` in `LevelUpPanel` and update all five call sites in the activity. I am not changing what the method does, because the panels need to appear. I am also not adding a real removal method now, since nothing calls for one. Other code may still call the old name, so I need to search the project before renaming, or the build breaks. A test should check that after the activity loads, all five panels and their parts are attached to the scene, which is the same visible result as today.